Rename the fields behind the tree touch handler in the bargain-cutting screen. The handler that starts a round refers to activity and cutting-view fields by names that no longer match those the activity and cutting view use. The guide views, the tree container, the stored tree-bottom value and the cut-line axis all need renaming, and the other listeners and the handler are being moved to the same names. Until every listener agrees, the screen does not build cleanly. Touching the tree must behave exactly as it does today.

On ACTION_DOWN (action 0) the listener does five things. It clears the animation on the guide view, hides the second guide, and shows the cutting view. It then works out the tree bottom as the container's top plus the tree root view's bottom, for example 300 + 500 = 800, and stores that on the cutting view. Finally it sets the cut axis to run from (width/2, bottom − layout height) to (width/2, bottom), so width 720 and height 1000 give a top point of (360, −200). It returns true; every other action returns false.

The arithmetic and the visibility changes stay as they are. Only the names they go through change. The guide animation view becomes startBtn, the second guide becomes startLayout, the container becomes treeLayout, the cutting view's treeBottomY becomes topLimit, and the axis with setTop/setBottom becomes hitTester with setStart/setEnd. HintTouchListener already shows startLayout, and the handler already animates treeLayout. Following those names is cleaner than keeping old aliases, which would give two names for one view. I still need to check that CuttingView really declares topLimit and a hitTester whose setStart and setEnd take the same top-then-bottom points as before. Swapping the two calls would silently flip the cut line. The discarded StringBuilder debug line can stay untouched.

A test should send an ACTION_DOWN and check several things: startLayout is GONE, cuttingView is VISIBLE, and topLimit equals treeLayout.getTop() plus the root view's bottom. The hitTester start should sit at (width/2, topLimit − height) and its end at (width/2, topLimit). The test should also confirm that a move or up event returns false and changes nothing.